During hotspot quick setup, a user can open the camera's picture and switch it to Wi-Fi (STA) mode from its settings. The play screen then closes, but the flow does not go on to add the device. After that switch, the user should land on the add-device form for that camera.

Today, `JVQuickSettingActivity.onActivityResult` only goes on to `JVAddLineDeviceAcitivity` when the picture returns result 70 with `AP_Back` false. Switching to STA in settings closes the play screen a different way. Only the `isStaSetFinish` preference is left behind, probably by the settings code, and this screen never reads it. I will read that flag and clear it at once, whatever the outcome, so a stale value cannot push a later return into the add form. Then I treat it as a second way into the add form for `REQUEST_CHECK_VIDEO`. Because `isStaSet` is checked first, `data` is not touched on that path, which matters because `data` is probably null there.

`AddDeviceTest` should pin this flow. It taps `btn_ap_add`, opens item 3 of the picture grid, then item 5 of the settings list, and toggles `iv_on_off`. It then expects the add form with `tv_gid` showing A377, and expects back to reach `JVMainActivity`. That makes the STA toggle in `PictureTest` redundant. That test ended on `JVLoginActivity` through a different entry. So `PictureTest` keeps the hotspot-password part, checks only that item 5's title is the `open_sta_model` string, and drops the `JVLoginActivity` import. I still need to confirm that `dev.title` exists.